The message row of the NDC payment breakdown is still tied to the old PaymentBreakdownItemViewModel2 type. The module now uses a dedicated message-row view model that exposes its text as `message` and its show/hide flag as `loading`. Because of this mismatch, the row's binding and its holder do not work with the current model: the holder ignores it, so the message is not rendered and its visibility is not driven. The message row should bind to the current model again, showing the message and honouring its visibility flag.

Today the concrete binding PaymentBreakdownItemBinding3 takes a PaymentBreakdownItemViewModel2. It casts to that type in setVariable for variable id 2, stores it in mViewModel from setViewModel and sets dirty flag 0x2. In the binding pass it reads viewModel.isVisible(), re-registers that LiveData even when the model is null, and maps the Boolean to VISIBLE or GONE. The abstract PaymentBreakdownItemBinding2 declares the same field and setter type. PaymentBreakdownMessageHolder only binds when the item is a PaymentBreakdownItemViewModel2, and it reads messageData for HtmlHyperlinkHandler. A model of the message-row type the module now uses would fall into the "ignored" branch, so the row would never show its message.

The cause is the type and its property names, not the binding mechanics. So I keep the generated structure exactly as it is: the dirty flags, the null-safe re-registration and the VISIBLE/GONE mapping. I switch every reference to the message-row model. That means the @Bindable field and abstract setter in the base binding, plus the cast, setter, local variable and accessor in the implementation. The visibility source becomes getLoading(), which is the Boolean LiveData the new model offers for this row. The inline comment still says "visible", so its wording probably needs a look. The holder's type check changes, and it reads `message` instead of `messageData`. The nullable String cast stays, and it still throws if the value is not a String.

Edge cases are a null model, which still clears the old LiveData observation, and a wrong type passed to setVariable for id 2, which still fails with a ClassCastException. Tests should check three things. First, toggling the flag on the bound model switches the message view between VISIBLE and GONE. Second, the holder binds and renders the model's message. Third, other model types are still ignored.